The answer option layout misbehaves in three ways. Its option labels and the multiple-choice answers it restores from a saved answer string come out as empty strings instead of the letters A to D, so a restored multiple-choice answer is probably lost. Binding a second topic to the same layout stacks new options on top of the old ones. Resetting only clears options that are bare images, so options inside a container keep their selected look. Each topic should show only its own options, keep its letters, and reset fully.

Today optionTexts starts as four empty strings. When a saved answer such as "AC" is parsed, each letter correctly sets isSelect, but multipleAnswers[0..3] is filled with "" rather than the letter. Whatever later builds the answer from multipleAnswers or optionTexts probably gets nothing back. The fix is to use the letters themselves: optionTexts becomes {"A","B","C","D"}, and the parsing branch stores "A", "B", "C" or "D" in the matching slot. The isSelect logic stays as it is.

bindTopic adds option views and fills formattedOptions but never clears either one first. Because the layout is probably reused across topics, I clear formattedOptions and call removeAllViews at the start of the non-null branch. Clearing first is better than checking for existing children, because the new topic may have a different type or number of options. A null topic still leaves the layout untouched.

reset only acted on children that are ImageView, but text options are probably wrapped in a container with an image inside. Children that are not images should go through getOptionImage to find the inner image, and only a null result should be skipped. Both cases get normalIcons[i] and a cleared tag, with the index still taken from the child position. I still need to confirm that getOptionImage returns the right image for every layout type and that no non-option children sit in the layout, since either would throw the indexing off.

A test should bind two topics in a row and check that the child count matches only the second topic. It should restore a multiple-choice answer and check that the letters come back. It should also check that reset clears the tag and icon of a wrapped option.